The HTTP tasks, ResetPasswordTask among them, compare the response status against a bare literal 200 to decide whether the request succeeded. That magic number repeats across the codebase and hides its meaning. Each check should name the HTTP OK status so the intent is obvious and consistent everywhere.

In ResetPasswordTask, the code calls httpResponse.getStatusLine().getStatusCode() after executing the POST and compares the result with a literal 200. On a match it writes the entity into a ByteArrayOutputStream and returns the body as a string. The same pattern appears in LoginTask, DeleteShuvTask, ImageDownloadTask, UploadImageTask and several other tasks, so the literal is scattered all over. Apache HttpClient is already on the classpath and provides org.apache.http.HttpStatus with SC_OK. Using that constant documents the meaning without adding a project-specific constant or helper. A shared helper for "is success" would be a larger refactor that changes structure, and I want to keep behaviour identical.

SC_OK equals 200, so the comparison behaves exactly as before. Other 2xx codes still count as failure, and the body handling is untouched. Each file needs the HttpStatus import. I'll do every task in one pass, including UploadImageTask's inequality check. There is no logic change to test, only that everything compiles.